The Bluetooth settings rows still take their text styles from the older `theme` package, while the colors already come from `app.theme2`. That splits these rows across two theme systems. They should take both their title style and their 16sp regular style from the current theme, so they look like the rest of the settings screens. The theme migration can then move forward.

Right now `BluetoothSettingsItems` renders the index 0 row with `MaterialTheme.typography.styleTitle()`. The fallback `else` row uses `style16Regular()`, and both of those are function-style extensions imported from `theme`. The color already comes from `app.theme2.LocalThemeColors`, so only the typography is left behind. In the `app.theme2` package, 16sp regular is `style16Regular` and the title style is `titleStyle`. Both are accessed as properties, so I have to drop the call parentheses along with changing the imports. That is not a search-and-replace of the package name, because `styleTitle` also becomes `titleStyle`.

I'll make the same import and call-site change in `SpeakerRowItem`, which also uses `style16Regular`. Other users of the old `theme` styles probably need the same treatment before that package can go. I still need to check whether `titleStyle` renders the same size and weight as `styleTitle()`. A screenshot or UI test of the Bluetooth header and item rows should confirm the text styles match the rest of the current theme.